Across the app, screens launched for a result pass the bare number 10 as their request code. The same literal is repeated in many activities, fragments, adapters and helpers. Nothing names it or ties those uses together. The code should come from one named shared value, so it is readable and can be changed in one place.

In P2PMessageActivity, two places start an activity with startActivityForResult(intent, 10), after putting rid, job_id and urid extras. The same hard-coded 10 appears in ForgetPasswordActivity, LoginOrBindingWxActivity and LoginOrBindingWxView, CompanyProfileAdapter and CompanyProfileFragment, ResumeDetailActivity, AppUpdate, JobManageFragment, JobDetailActivity and InterviewInvitationActivity. Several of them carry comments that explain "request code 10" by hand. The number means the same thing everywhere, but it is scattered. Changing it, or checking it against onActivityResult, means hunting down every literal.

I'm moving it into the existing com.fenteno.enterprise.util.Constants class as REQUEST_CODE, importing it where needed and keeping its value 10. That way the codes that callers and onActivityResult handlers compare against do not change. Any handler that still tests against a literal 10 probably needs a look, and so do the comments that quote the number. Behaviour should not change: a test should confirm that returning from these screens still triggers the same result handling.